The account screen's backup and restore actions are two separate coroutine classes, DownloadBackupCoroutine and RestoreBackupCoroutine, with almost the same body. Each shows the request as running, calls its use case, logs a failure, and then reloads the account state. The only real difference is which use case each one calls. Because the code is copied, any fix to one can easily miss the other. I want restore to reuse the backup flow so both actions behave the same way. Their visible behaviour, including the failure log wording, should stay as it is now.

Today, RestoreBackupCoroutine repeats the whole invokeSuspend state machine from DownloadBackupCoroutine. At label 0 it copies the ui state with the loading flag set and moves to label 1. It then calls BackupCalls.call and returns early if the call suspends. On resume it takes the result. If BackupCalls.failed says the call failed, it logs a warning under the "AccountViewModel" tag. In both cases it then launches AuthStateLambda on ioDispatcher. The restore body differs in only two places: it passes viewModel.restoreDataUseCase with "startInternal-IoAF18A" instead of viewModel.syncDataUseCase with "invoke-IoAF18A", and its log text names its own class.

BackupCalls.call already takes a target object and a method name. So I plan to have DownloadBackupCoroutine keep both values, set through a protected constructor. Its public constructor keeps its current signature and passes the sync use case. RestoreBackupCoroutine then becomes a thin subclass that passes the restore pair. I prefer this to a new abstract parent or a callback type: callers stay as they are, and the form the dispatch helper already expects is kept. For this to work, DownloadBackupCoroutine and its create method can no longer be final.

The main trap is create. The base version builds a DownloadBackupCoroutine through the public constructor. If the subclass does not override it, a restore would quietly run the sync use case. So RestoreBackupCoroutine keeps its own create override. The base invoke probably casts the result of create to DownloadBackupCoroutine, which also works for the subclass, but I still need to check that. The hardcoded log text becomes getClass().getSimpleName(), so both messages keep their current wording. Tests should check four things. First, restore calls restoreDataUseCase through startInternal-IoAF18A and backup calls syncDataUseCase through invoke-IoAF18A. Second, create on a restore coroutine returns a RestoreBackupCoroutine. Third, a failure logs the right class name. Fourth, the account state is reloaded after both success and failure.